Several local variable names in the order placement fragment are misleading. The fragment looked up when opening the Payment screen has a misspelled, meaningless name, and two Retrofit calls, one fetching offer details and one calculating the total price, are both named as if they fetched a user address. A reader tracing the "CHECKOFFERS" and "CALPRICEDETAILS" requests is led in the wrong direction. The names should describe what each variable actually holds, and runtime behaviour must not change.

In `PlaceOrder`, the code that opens the Payment screen casts the result of `getChildFragmentManager().findFragmentByTag("PAYMENT")` to `Payment`, stores it in a local called `fraggmentnamee`, and calls `updateContent` only when it is null. Further down, the method that builds a map with `shop_id` and `user_id` and calls `offerDetails` stores the resulting `Call<DAOOffersDetails>` in `getUserAddress`. The method that builds a map with `offer_id` and calls `getTotalPriceDetails` stores its `Call<DAOTotalPriceDetails>` under that same name, `getUserAddress`. Neither call has anything to do with addresses. The name was probably copied from an address request elsewhere and never updated. Each local then goes straight into `RetrofitHandler.executeRetrofit` with its tag.

My plan is a pure rename inside each method: `paymentFragment` for the looked-up Payment instance, `getOfferDetails` for the offers call, and `getTotalPriceDetails` for the price call. Each `Call` name follows the API method it wraps (`getTotalPriceDetails` exactly, `getOfferDetails` with a `get` prefix on `offerDetails`), so the tag, the type and the variable all agree. The two `getUserAddress` locals sit in separate methods, so renaming one cannot clash with the other. The local `getTotalPriceDetails` has the same name as the `ApiInterface` method, but Java keeps method names and local variable names apart, so it compiles without ambiguity.

I am not changing the lookup logic. The comment already notes that the lookup goes through this fragment's child manager while Payment is added through `MainActivity.updateContent`, which may mean the lookup never finds anything. That deserves its own look, but mixing it into a rename would hide a behaviour change. Because these are method-local names, no other code needs to change. No new test is needed. It is enough to confirm that the offers check, the price calculation and navigation to Payment behave exactly as before.